The physics world class names its fields after the wrong ideas. The constant pull applied to every free body on each step is called "wind", although it is set to a fixed downward value and behaves like gravity. The per-cell pixel size used to place bodies, links and particles on screen is called "view scale", which hides that it is the size of one block. The engine's thread field also has an unclear, underscore-prefixed name. Anyone tuning gravity or layout is misled. The names should say what the values are, with no change in behaviour.

Today the step routine resets windX to 0 and windY to 131072 (2.0 in 16.16 fixed point) before the body loop. For each body that is not fixed, it turns these into offsetX and offsetY by multiplying by scaleSq and shifting by 16. That is a constant acceleration along +y applied to every free body, which is gravity. pushGroup also adds its force constant to windX and windY before scaling, so a push is gravity plus an extra force. Calling this "wind" suggests a sideways, maybe changing disturbance, and that is not what the code does.

viewScale is the fourth argument of configure and is stored directly. projectBody multiplies a body's 16.16 position by it, adds a half for rounding and shifts down, so it converts world units to pixels. In other words it is the pixel size of one grid cell. The link drawing uses half of it to centre lines on bodies, and the particle drawing offsets stars by half of it minus 5. Everywhere it is used it acts as a block size, so I will rename it to blockSize, along with the configure parameter, so callers see what they are passing.

A pure rename is the right scope. I could try to generalise the force into a real wind vector or split scale from block size, but nothing in the code varies these values that way. gravityX is always zero and the block size is set once in configure, so new semantics would only add risk. I keep every constant, shift and expression exactly as it is, and change only the identifiers gravityX, gravityY and blockSize. In the engine class, _engine becomes thread. It is private and used only in the run loop condition, in start where the thread is created and started, and in stop where it is cleared, so the rename stays inside that class.

windX, windY and viewScale are public fields, so any code elsewhere that reads or assigns them by name will stop compiling after the rename. I still need to check the rest of the project for such uses and update them together. The compiler will flag any I miss, which makes this fairly safe to do in one pass. Callers of configure pass arguments by position, so they are unaffected apart from readability.

Since behaviour must not change, a test should pin the observable numbers. After one step with the default settings, a free body should gain the same +y displacement it gains now, with no change in x, and a fixed body should not move. projectBody should still give the same screen coordinates for a known position and block size, including the rounding from the added half. A push through pushGroup should move the same bodies by the same amounts and return the same count. For the engine, start followed by stop should still end the run loop, because the loop compares the current thread with the renamed field.